WorkScheduler clamps the backoff delay and the flex duration through an opaque helper, a4.q0_2.d. It also wraps the one-time request in a list through b4.z2_2.f. Nobody reading it can tell what these calls do. The scheduling code should read plainly as clamping and list building, and keep its current behaviour.

Today the backoff delay is clamped between 10000 and 18000000 milliseconds, and the flex duration between 300000 and workSpec.h, both by calls to a4.q0_2.d. The comments say what the bounds mean, but the call does not show that it is a clamp. The same goes for b4.z2_2.f when it wraps incomingRequest for the enqueue call. The other files in this effort replace opaque helpers with standard or framework APIs, so I do the same here. I use Kotlin's coerceIn for the clamps and listOf for the single-element list.

The one edge case is coerceIn throwing when the minimum exceeds the maximum. That could happen for flex if workSpec.h is below 300000. I still need to check whether a4.q0_2.d behaved the same there, or whether the interval is already held at or above that minimum earlier on. Tests should pin values below, inside and above each range, and check that exactly one request reaches the unique-work enqueue under the KEEP policy.